The post-game result footer (rematch, rejoin, leave and play-again flows) calls table, dialog, network and fragment helpers by names that no longer match the shared table helpers and the game fragment it works with. The footer therefore no longer lines up with those classes and probably does not build. It should work against the current helpers while keeping exactly the same behaviour: the same messages sent, dialogs dismissed by the same ids, and channels closed or restarted at the same points. Rematch and rejoin must keep working for both cash and tourney tables.

The footer manager drives everything after a hand or game ends. On a rejoin decline it sends the decline message, stops the table's network through `table.getGameNetwork().stop()`, resets the table, and, if a result dialog is open, calls `prepareTableLeave` before refreshing the result list. Elsewhere it finds the active rejoin dialog with `findActiveDialog`, alert dialogs by numeric id with `findAlertDialog` (4, 8, 36, 60 and 92), and the result dialog with `findResultDialog`. When the countdown reaches 0 and the session has not ended, it restarts the network with `getGameNetwork().start()`. It also uses `closeTableChannel`, `hideDialogs`, `refreshTableView`, `navigateToScreen`, `showRejoinToast` and `finishTableCleanup`.

The trouble is that the shared `TableUtil`, `BaseGameFragment`, the `Table` domain object and the channel helpers in `IOChannelUtilsKt` now expose these operations under other names. `GameAlertDialog` is being moved onto the same vocabulary: `clearTable`, `getTableId`, `getGameDefStatus`, `getSeatPlayerId`. The footer is one of the callers still on the old names. Since this is a renaming, I want to change call sites only, not the order of operations or the conditions around them.

The mapping is mostly direct. Network stop on `Table` becomes `table.closeGameChannel()`, and restart goes through `IOChannelUtilsKt.startChannel(table)`. `closeTableChannel` becomes `closeChannel`. Dialog lookups become `getImmersiveDialogFragment`, `getAlertDialog` and `getResultDialogFragment`. Fragment calls become `dismissPopups`, `refreshTable` and `closeTable`, with the same arguments (100 plus the redirection). `showRejoinToast` becomes the plain `showToast`. On the decline path `prepareTableLeave` becomes `markTableEnded`. At the end of the new-game preparation, `finishTableCleanup` becomes `clearTable`, which is the name already used a few blocks up where the rejoin dialog is dismissed before game end. I could have added small adapter methods under the old names inside `TableUtil`. I would rather not, because two names for one operation is exactly what caused this drift.

One edge I need to check is the immersive dialog lookup. One caller stores the result as a `GameImmersiveDialogFragment` and another as a `RejoinDialogFragment`, and the second calls `updateCountdown` on it. So `getImmersiveDialogFragment` needs a return type that fits both, probably a generic or a `RejoinDialogFragment` return. I still need to confirm that in `TableUtil`. The same applies to `markTableEnded` and `clearTable`. Each should do what the old leave-prep and cleanup calls did. It matters most on the decline path, where the result list is refreshed right after and must not see a table that is already cleared. The session-ended guard before restarting the channel at countdown 0, and the timer cancel before closing the channel on rematch decline, stay as they are.

Other callers of the old names in files I am not touching here probably need the same treatment, so I will search the project for each old identifier. The comments in the footer that speak of "the network is stopped" still describe the behaviour well enough to keep.

For tests, I want to pin down a few points. A rejoin decline sends the decline message, closes the game channel, resets the table and marks it ended when a result dialog exists. A countdown reaching 0 restarts the channel only when the session has not ended. Alert dialogs 4, 36, 60, 8 and 92 are still found and dismissed at the same moments. A cash-game status message still closes the channel and shows the toast without going on to the rematch. The leave paths still call `closeTable` with 100 and the expected redirection.